Selection callbacks in the list and dropdown composables are currently typed with a project-specific ValueChangeHandler interface, and click callbacks with ClickHandler. Callers cannot pass ordinary Kotlin lambdas. The callbacks should accept the standard Kotlin function types so these components work with normal lambda arguments.

ListContentLambda keeps an `onSelect` field typed as ValueChangeHandler and takes the same type in its constructor, alongside colors, items, selected and kind. It belongs to a group of restart scopes and handlers that carry a single-argument callback. These include SelectableDropdownLambda, MessageListLambda, SelectableListScope, ChipSelectHandler, SelectableItemHandler, and the SelectableDropdown and InputField entry points. All of them use ValueChangeHandler for value callbacks and ClickHandler for no-argument ones. A lambda written in Kotlin compiles to Function1 or Function0, so it does not fit those parameters.

I could add adapters that wrap the standard types in the custom interfaces. That would leave two parallel callback types in use. The cleaner fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and import it. I would do the same across every sibling class, and in other signatures such as joinToString's transform, in one pass. A missed spot shows up as a compile error or a failing cast at call sites that still cast to ValueChangeHandler.

How onSelect is invoked probably does not change, but that still needs a check. A test should select an item and confirm that a plain lambda receives the chosen key.